The generated data-binding classes, such as the gallery item binding, still use opaque single-letter names for the framework hooks: d(), i(), l(), o() and p(). They also take a binding component of type club.v0.c and call a static n() to map views. Anyone reading or maintaining these classes has to guess what each hook means, and comments that mention i() and d() add to the confusion. The binding classes should use the standard androidx data-binding names and the real DataBindingComponent type, so they read like ordinary data-binding code. The existing behaviour must stay exactly the same.

Today GalleryItemBinding takes a club.v0.c as its binding component and builds its seven-slot view array through ViewDataBinding.n. Its private constructor casts slots 2, 3, 4, 5 and 1 into the base constructor, clears the tag on the FrameLayout root, tags the root view with R.id.dataBinding, and then calls l(). The overrides map onto the usual lifecycle. d() resets mDirtyFlags to 0 under the lock. i() reports whether mDirtyFlags is nonzero. l() sets the flags to 1 and calls p(). o() always returns false because the layout has no variables. These roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, onFieldChange and mapBindings, so I'll use those names. The parameter type becomes androidx.databinding.DataBindingComponent.

I can't rename only this class. The overrides have to match whatever the base types declare, and CommonMelneVel plus the base ViewDataBinding probably need the same renames, so those still need a look. The sibling bindings (ComplaintSuccessBinding, GalleryPagerBinding, MadeItemBinding, BackDialogBinding and the rest) go in the same pass, or they stop compiling. I'll keep the bodies identical: the same slot count of 7, the same cast order with slot 1 passed last, slot 6 still not passed, and the same synchronized blocks. I'll also update the doc comment on mDirtyFlags so it says hasPendingBindings(). Its mention of d() can stay for now, though it is stale.

The main risk is a missed caller or a missed override. An old one-letter method left on a base class would leave a subclass method marked @Override without anything to override, and that would stop it compiling. A test should check three things: a freshly constructed GalleryItemBinding reports hasPendingBindings() as true, executeBindings() clears it, and invalidateAll() sets it again.